WheelView holds several redundant local variables: a copy of `this` in onTouchEvent, a copy of the adapter field in getMaxTextLength, and an unused `old` in the item-change path. They add noise and compiler warnings. Remove them without changing any behaviour.

In onTouchEvent the code assigns `this` to a local `wheelView` only to read `wheelView.adapter`. That is the same as reading the `adapter` field directly. getMaxTextLength copies `this.adapter` into a local of the same name, which shadows the field and adds nothing. The method still checks the value for null before using it. In the block that runs when `index != currentItem`, `int old = currentItem` is stored but never read before `currentItem` is reassigned. So all three locals are dead weight, and the unused `old` probably triggers a warning.

I drop each one and let the code read the field directly. This is purely mechanical. The null check on `adapter` in onTouchEvent stays first, so the gesture detector is still skipped when there is no adapter, and the method still returns true. Nothing else references these locals, so no other code needs to change. Existing touch and scrolling behaviour should simply keep passing. No new test is needed beyond a build without warnings.